The photo-result handling in the distributed task detail screen matches hard-coded request codes 5001 and 5002. If the photo helper ever uses different codes, captured or picked images are silently dropped. The handler should stay aligned with whatever codes the photo helper actually sends.

In onActivityResult, the branches for the camera and gallery results compare requestCode against the literals 5001 and 5002. The camera branch reads RxPhotoTool.imageUriFromCamera, since that result carries no Intent data. The gallery branch uses data.data when data is non-null. Nothing ties those literals to the codes RxPhotoTool starts its intents with. If those differ, or change later, neither branch matches, and the picture never reaches addPictureUI.

I'll switch the when branches to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE, so the receiving side uses the same constants as the launching side. I still need to check that the calls launching the camera and gallery go through RxPhotoTool with those same codes, because a hand-rolled startActivityForResult with a literal would break the match again. The RESULT_OK checks and the null-data guard stay as they are. A test should deliver results with each constant and confirm addPictureUI gets the camera URI or the gallery data URI.